Choosing to print a document opens a blank screen. The print dialog page never appears, so the PDF is never handed to the print service and the screen never closes by itself. Printing should show the print service's dialog so the document can be printed.

Right now `PrintDialogActivity` builds a WebView, enables JavaScript, registers `PrintPdfBridge` under the name "AndroidPrintDialog", and sets the WebView as the content view. It never loads a page, though. Nothing runs in the WebView, so the bridge is never called to read the PDF from the intent's file URI, and nothing ever closes the activity. The fix is to load the print service's dialog page into the WebView. The load has to come after `addJavascriptInterface` so the page sees the bridge object, and putting it after `setContentView` satisfies that.

The class comment says only "a print dialog page". I'll reword it to say this is the print service's dialog, so it's clear where the page comes from. Without network access the page won't load and the activity will stay open. That probably needs a separate look, and I'll leave it out of this change.

The export test's "printed" step should pin down that starting this activity actually loads the dialog page. It can probably do that through Robolectric's `ShadowWebView` last-loaded URL, which is not exercised today.